The boss class reads as if it describes player motion, and its field names mislead. The value that drops as the boss takes damage is called `phase`. The per-stage offset tables are named after stand, jump and fall poses. The fields holding each shot's y are called "ticks". The slash flies at `kickX` and the kick at `slashX`. The action counter is called `frameIndex`. Anyone reading or testing the boss has to keep these mismatches in mind. I want names that say what each field holds, with no change in behaviour.

Today `PlayerMotion.update` chooses `stateSeqA`, B or C depending on whether `phase` is above 72 or above 36, and steps through that sequence with `frameIndex` every fifth tick. Code 0 sets `kickX` and `slashTicks`, and a comment admits that a slash uses `kickX` while a kick uses `slashX`. The `*Ticks` fields hold a shot's y, which also marks the shot as active while it is nonzero. GameScreen clamps `phase` to 72 and 36 as health steps. It also picks `tableJump` for stage 4 and `tableFall` for stage 6. None of these names match what the code does, and the tests inherit the confusion, for example by asserting on `kickX` to check a slash.

I'll rename the fields to match their meaning. `phase` becomes `health`, the tables become `stage2Table`, `stage4Table` and `stage6Table`, the shot fields become `slashY`, `kickY` and `shurikenY`, and `frameIndex` becomes `actionIndex`. I'll also swap `kickX` and `slashX` so each shot uses its own x. Only adding comments would leave every future reader facing the same swap. The swap is the risky part. Every reader and writer of those two fields has to move together, or a slash will be drawn or hit-tested at the kick's position. So GameScreen's shot drawing and collision code still needs a careful look, along with `reset` and the code 1 branch of `update`.

GameScreen, GamePlayTest and RulesTest all need the new names. In RulesTest the expected numbers stay exactly as they are, such as 250/49 for the first slash, 35 for the kick at health 60, and 240/42 for the shuriken at 30. Only the fields read change. That pins down that this is a pure rename with identical behaviour.